The character list screen paints its background with its own character-list colour, so it does not match the other list screens. It should use the same shared background colour. Its loader start call also goes through an unclear method name and should read as a normal loader start.

In onCreateView the character list sets both the root view and the ListView to SidekickUtils.ThemeColors.getCharacterListBackgroundColor(). Titles, News, the daily checklist and OneBag are all moving to SidekickUtils.timerListener.getBgColor(), so this screen would be the one left on a separate colour source. I switch both setBackgroundColor calls together so the root and the list cannot drift apart. The colour is read once at view creation, so a theme change still only shows when the view is rebuilt. timerListener probably has to be set before this fragment inflates, and that still needs a look.

Loader 0 is started through LoaderManager.getInstance(this).a(0, null, this). The name "a" is unclear, and the other fragments are moving to initLoader, so I use initLoader here too, keeping id 0 and the null args. Scrolling to the restored position stays in onLoadFinished. A test should check that the view and the list get the same shared colour, and that loader 0 delivers rows that scroll to a saved position.